In the coach list, a coach's red star rating row displays wrongly. As rows scroll and are reused, extra stars pile up beyond the coach's actual rating. The stars also don't come out at the intended small size. Each row should show exactly as many stars as the coach's star count, each a consistent 10dp icon spaced 4dp apart.

In onBindViewHolder, CoachAdapter reads getStar() and adds one ImageView per star to holder.llStar. It never clears llStar first. Because RecyclerView recycles FlexViewHolder instances, a rebound holder still has the previous coach's stars, and the new ones are appended after them, so counts grow as the user scrolls. The fix is to call removeAllViews() on llStar before the loop. When starCount is zero or below, the loop adds nothing, so clearing the container leaves the row correctly empty.

The sizing problem comes from the layout params. A 10dp ViewGroup.LayoutParams is set on the image, but it is then replaced by LinearLayout.LayoutParams with WRAP_CONTENT, which sizes the view from the drawable set as its background rather than at 10dp. I'll build the LinearLayout params at 10dp by 10dp and keep the 4dp right margin. A test should bind a 5-star item and then a 2-star item to the same holder, and expect 2 children, each 10dp square.